The comic entity metadata class does not compile against the ObjectBox runtime. Its cursor factory and id getter are typed with unclear short names rather than the library's cursor-factory and id-getter interfaces, and the id getter has no way to read a comic's id. The id getter should return each comic's number so the database can store and look up comics.

Right now XkcdPicEntity declares its cursorFactory field and the return type of k() as k.a.i.a<XkcdPic>, and n() returns k.a.i.b<XkcdPic>. What those names point to is unclear. XkcdPicIdGetter implements k.a.i.b but has no body, so nothing supplies the id. The cursor class already imports io.objectbox.internal.CursorFactory and is now meant to delegate getId to ID_GETTER.getId(entity). So the id getter has to implement ObjectBox's IdGetter and provide getId. I'll import CursorFactory and IdGetter, retype the field and both overrides, and have getId return object.num. The comic number is the natural key, and the sibling entities use the same approach.

The cursors also expect entity, idGetter and the *Property fields such as yearProperty and titleProperty, so those names on this class need a look as well. ExtraComicsEntity and WhatIfArticleEntity already have the same treatment. I still have to check whether num is a long or an int that gets widened. A test should put a comic and read it back by its num, and should also check that getId returns exactly num.